Lambda and callback classes across the codebase return an unclear shared value, `kee.a`, as their "no result" value. This includes the ReviewContent wrapper in ScreenContentLambda2. Anyone reading or calling these classes cannot tell that the value is Kotlin's Unit. They should return the standard `Unit.INSTANCE` directly, so the contract is obvious and matches what Kotlin callers expect. The comment that describes the return value should say the same.

ScreenContentLambda2's invoke forwards every stored field, in the constructor's positional order, into BusinessReviewScreenKt.ReviewContent along with the composer and the two flag ints. It then throws away whatever ReviewContent produces and returns `kee.a`. The comment next to it calls this "the shared kee.a value". Judging by how it is used everywhere, `kee.a` is probably just a singleton that means Unit. What `kee` is, though, is unclear from the name, and the comment repeats the unclear name without explaining it.

The fix is to return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm.functions.Function2` import. I will also reword the comment so it names Unit.INSTANCE and still notes that ReviewContent's own result is not passed back. I am not keeping `kee.a` as an alias or wrapping it behind a helper, because that would keep the indirection that makes these classes hard to read. Before I assume the swap is behaviour-neutral, I still need to confirm that `kee.a` really resolves to the same Unit singleton. Any caller that checks the result by identity would notice if it does not. The call to ReviewContent and its argument order stay exactly as they are.

The same substitution applies across many sibling classes, for example BooleanAttributeContent, ScaffoldBody, the no-op bl5 and fl5 actions, and the click lambdas. Each of them except BooleanAttributeContent needs the import and any comment that mentions `kee.a`. Once nothing references `kee` anymore, it may be removable, but that still needs a check. A test should invoke ScreenContentLambda2 and assert that the result is the same instance as `Unit.INSTANCE`.